The Elasticsearch write path (INSERT, UPDATE, UPSERT, DELETE) no longer builds against the current operation framework. It still relies on the old procedure base, result-handler and executor interfaces, and on connection and index helpers that have since been renamed or replaced, so the driver cannot modify documents at all. It also fails when a statement sets a column to NULL. Writes through the JDBC driver need to work again with their current behaviour kept: index/type overrides, docid handling, schema enforcement, the rejection of batches and query passthrough. NULL values must be written rather than crash.

ModifyOperation extends ProcedureBase and implements ResultHandler. It reads its inputs from a `row` and sends requests through an `executor`. It gets its connection by casting the "connection" attribute of the request and hands passthrough queries off with `request.redirect`. It looks tables up with `TypeMapper.getTableInfo(connection, …)` and gets back `IndexInfo`/`FieldInfo`. It takes the document id from the WHERE clause with `idFormatter`. It reads column metadata with `indexOf`, `getSqlType` and `getAttribute`. The rest of the code base has moved on. Sibling operations now extend the newer base, use `getDescription` and `execute(ItemContext)`, and read inputs with `getInput`. So this class has to be ported, not patched around.

The port is mostly a change of names, and I want to keep the logic the same. The base class becomes OperationBase and the handler becomes RowVisitor. `finish` becomes `onRow`, which pushes pending output with `item.pushOutput()`. Inputs come from `properties` and requests go through `item.execute`/`item.query`. The table comes from `query.getTableRef()` and `TypeMapper.findTable(config, catalog, schema, table, …)`; the argument order there is catalog first, which differs from the old call, so I have to be careful with it. Passthrough now creates PassthroughQuery and executes it directly on the request. The WHERE-to-id extraction moves to `ElasticsearchQueryBuilder.extractUpdateValue`, and I use it for both update/upsert and delete. In the lookup that merges flattened arrays, the aggregation settings JSONResponseAggPath and JSONResponseAggAttrName become ordinary row values, because the new row has no separate options. Insert and update send their body to the new document writer. Delete still goes to ElasticsearchReceiveData with no visitor. `storeResultIds` depends on a result store and `FieldInfo` that no longer fit, and I believe nothing calls it, so I drop it instead of porting it.

I could wrap the old interfaces in an adapter layer instead, but that would keep dead abstractions alive for a single class. Matching the siblings keeps the operations consistent.

The other real bug is NULL handling. Today `col.evaluate().asString(null)` feeds straight into `val.startsWith("[")` for unknown columns and into `val.trim()` in `defaultFormat`, so a NULL literal throws. I want a NULL literal (`LiteralType.NULL`) to yield a null value, and both checks guard against null so the value falls through to its normal format. Date columns pass `val` to `formatDate` with the column's server format. How that helper treats null still needs a look. A few rules must stay as they are. A docid means `_create` on insert, and this check runs after `fillRequest`, so an id column among the values counts too. An id column among the SET values replaces the id taken from WHERE. The leading-whitespace difference between the two JSON-raw checks also stays. Empty `es_index`/`es_type` values should fall back to the table's schema and table name, so I use `isEmpty` for that.

Other pieces move with this. The data receiver's help text and input accessors are renamed, and a receiver that writes one document returns its `id`. That receiver refuses an api command that has no docid. Any remaining callers of `getHelp` or `ProcedureBase` probably need the same rename.

Tests should run real statements against an index. Insert with and without an `_id` and check the stored `_source`. Update and upsert by `_id`. Delete, then check the document is gone. Set a column to NULL. Check that date formatting uses the mapped format, and that dotted names become nested paths. Write an unknown column with `enforcetableschema` off, and check that the same write fails with it on. Check the es_index override, and that batch statements still fail with "Batch Support is not yet implemented."